The visit report screen always says the report went through, even when the server never answers. It then clears the captured photo, so the user loses the photo and has no reason to try again. A failed report should show a failure message. The screen should stay open with the note and photo intact so the report can be resent. Photo file names also repeat across the day: a photo taken at 1 AM and one at 1 PM get the same name. Finally, the note field should belong to the screen instance, not be shared statically.

Right now UpLocateTask.doInBackground posts the report through HttpUtil.doPost and ignores its result. It sleeps four seconds and returns true regardless. onPostExecute then clears the static picFileName and shows the success path. A network failure is therefore indistinguishable from success, and the photo path is thrown away either way. The fix is to keep the reply and return reply != null. On a false result, onPostExecute dismisses the dialog, shows a failure toast and returns early, before picFileName is cleared. This matches how the sibling screens now treat a null HttpUtil reply as failure. It probably relies on doPost returning null when the request fails, which I should confirm in HttpUtil. A non-null error body would still count as success. I am not trying to parse server replies here. I keep the four-second sleep as it is; only its comment changes to speak of a result message.

I considered reading the reply's content for a success marker. But the other activities settle on the null check, and I don't know the upload endpoint's reply format, so the null check is the consistent choice. The doc comments on picFileName and the task need updating. picFileName is now cleared only after a report that gets through, and the task result now reflects whether the server replied.

The detail EditText is currently static. That ties a view to the class rather than the screen, so it outlives the activity and can point at an old screen's field. Making it an instance field is right. But any other class reaching LocateKfglVisitActivity.detail statically would stop compiling, and that still needs a look across the project.

For the photo name, the format uses hh, the 12-hour clock. That makes 1 AM and 1 PM collide and can overwrite an earlier photo. Switching to HH gives distinct names. A test should check several things. A null post reply leaves picFileName set and shows the failure toast without leaving the screen. A non-null reply clears picFileName. Names generated for 01:30 and 13:30 on the same day differ.